The lambda class that this slot-content code builds for each cached action is called ActionLambda. The name says nothing about what the class does. Each instance holds the callback and the name state and ties the two together, and the integer it receives picks one of several behaviours. Someone reading CustomerActionLambda or the header comment has to open the class to learn what it is for. I want it renamed to something that says it acts on the held name. Every construction site and every comment that mentions the class should use the new name, and behaviour should not change.

CustomerActionLambda picks slot content by kind. Cases 0 and 1 each remember an ActionLambda built from function1 and mutableState, with kind 2 or 3, and pass it as a W1.a_2 to H.t2_2.h. The default case remembers one with kind 4 for the full-width row. In every case the remember block rebuilds only when composer.g(function1) reports a change or the slot is still empty. nameState is deliberately left out of that check, so the same instance carries on when the name changes.

The fix is only a rename. ActionLambda describes how the class is written, not what it does: it runs the callback with the current name. NameAction states that purpose. I considered only rewording the comments and leaving the class name alone, but then the comments would disagree with the type that every call site constructs. The class name is what readers actually see, so it is the thing to change. Constructor arguments stay exactly as they are (function1, mutableState, and the kind integers 2, 3 and 4), and so do the remember keys and the W1.a_2 cast. None of the caching behaviour moves.

Outside this file, the class declaration has to be renamed, and any other file that constructs or refers to ActionLambda has to follow. I still need to search the project for those. If the class is reached by name through reflection or a keep rule, that reference needs updating too, and I need to check whether one exists. No new test is needed. The existing build and UI tests should show that each of the three slot kinds still fires the callback with the current name, and that a name change alone does not rebuild the cached instance.